The location permission request on the settings screen and the handler for its result both use a bare literal 9991. The two sides can drift apart silently. They should share one named request code from the location manager so that the request and its result always match.

Right now PermissionPresenter requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 9991. PermissionSettingActivity.onRequestPermissionsResult matches case 9991 and requires PermissionUtils.isAllPassPermission over every grant result. Nothing ties the two numbers together except a comment saying the result handling "must match that value". HLocationPermissionInfo.LOCATION_REQUSET_CODE already exists in the location manager package. Pointing both sides at it makes the pairing explicit and keeps it consistent with however the location module identifies its own requests. I keep the misspelled name because that is what the constant is called.

The constant has to be a compile-time constant for the switch case to build. I assume it still equals 9991, but I need to check that. It must also not collide with the other request codes this activity switches on. Only the two call sites change, each gaining an import. The existing comments that mention 9991 are worth updating. A test should show that granting both location permissions still updates the row and that a denial leaves it unchanged.